The trimmed speed average is always computed over a window shifted down by one sample. It drops the last sample the band should keep and includes one that should have been trimmed from the low end. The average should cover exactly the intended band, and a single-sample list should still yield that sample.

The method sets startIndex to the ceiling of 0.35 times the size and endIndex to the size minus the floor of 5% of it. It then checks whether startIndex + endIndex >= dataSize. For any non-empty list that sum always reaches the size, so the check is really unconditional. Both indices drop by one, and the window loses its top sample and gains one below the 35% cut, which skews every result. The shift only does useful work in one case: with one sample, startIndex is 1 and endIndex is 1, so the band is empty.

So I will narrow the shift to that case. It applies only when startIndex >= endIndex and startIndex > 0, and it moves startIndex back by one while leaving endIndex alone. With two samples the band is already [1, 2), so nothing moves. An empty list keeps both indices at zero and still ends with a zero divisor. Callers probably need a look for that case. A test should check that one sample averages to itself and that a larger list, such as 20 samples, averages exactly indices 7 through 18.